Several DAO methods for business opportunities and match info swallow exceptions. When saving product parameter values, counting business opportunities, or converting CLOB introduction text, any failure is only printed or logged. The method then carries on with missing or partial data. Callers cannot tell that anything went wrong, and transactions commit as if the work succeeded. These failures should reach the caller instead of being hidden.

Right now the catch blocks in BusinchanceProdDAOImpl only call e.printStackTrace() or log.error/logger.error and then fall through. For the two count queries, a failed queryByJDBC leaves list null. The later size check skips it, so the caller gets a default or empty PageRecordBean, which looks like "zero results" rather than an error. For the CLOB reads, a SQLException from getSubString leaves introduce unset and the record is returned without its text. The product-parameter save loop just continues after a failed insert. This masking is the whole problem.

I'll rethrow as MmtException, passing the original exception as the cause. That keeps the stack trace and matches the project's own exception type. Checked exceptions won't propagate through these method signatures, and I'm assuming MmtException is unchecked, which I still need to confirm. I'm keeping the existing logging so the diagnostics don't change. The same swallow-on-CLOB pattern exists in MatchinfoWriteDAOImpl and MatchinfoManualDAOImpl, so those get the identical fix. Callers that relied on silent continuation, such as batch loops, probably need a look. Tests should mock queryByJDBC or a Clob to throw and assert that MmtException surfaces with the original cause attached.